The dialog click handling refers to MainActivity's dialogs by vague names, and one shared "picker" name hides that the month and year pickers are separate dialogs. Picking a year should close the year dialog and then jump the year pager straight to that year, readably.

Right now case 0 dismisses `viewModeDialog` and reads `selection.value`. The default branch dismisses `pickerDialog` and then posts `DelayedRunnable(13, mainActivity2, this.selection)` on a new `Handler()` 200 ms later. The name `pickerDialog` is also used for the month picker in `ActionClickListener2`, which blurs two different dialogs. The numbered runnable kind hides what the follow-up actually does. I am giving MainActivity's dialog fields names that say which dialog they are: change view, year, month and calendar permission. Every reader, including `MainClickListener`, has to be updated in the same pass.

For the follow-up I am inlining a lambda that calls `yearViewPager.setCurrentItem(this.selection.value, false)`. This matches what kind 13 probably did, but I still need to check that against `DelayedRunnable`. It reads `selection.value` when the lambda runs rather than when it is posted, which is probably what the runnable did with the holder it was given. The 200 ms delay and the calling-thread `Handler()` stay the same. I also need to check whether anything else still uses kind 13.

A test should confirm that choosing a year dismisses the year dialog and that, after the delay, the pager sits at the chosen index without a smooth scroll. It should also confirm that case 0 dismisses the change-view dialog.